In the "my stock" list, a failed page request leaves things in a broken state. After a network error or an unsuccessful response, the pull-to-refresh or load-more indicator can stay spinning. The page counter also stays advanced, so the next attempt skips a page. Tapping the "no data" view to reload can start from the wrong page. The list should recover cleanly after failures, and retries should fetch the page that actually failed.

Right now `pageNo` is incremented when a request is sent, and the field comment says it moves forward only when a request is actually sent. In the response callback, when the call is successful but the inner success check fails, nothing happens. In `onErrorMessage`, only the progress dialog is dismissed and a toast is shown. Neither path finishes the refresh layout or rolls the page back. So a failed load-more leaves the footer spinning, and the next attempt requests the page after the one that never arrived.

I'll decrement `pageNo` on both failure paths. When `isRefreshing` is set, I'll finish the layout with the failure code 1, calling `loadMoreFinish` if `isLoadingMore` and `refreshFinish` otherwise. That mirrors how the flags already route the success branch, so the right indicator is closed. The outer `else`, which toasts `modelResponse.getMessage()`, stays as it is. I'll also update the `pageNo` comment to say it moves back on failure.

There is a related slip in the load-more handler. When the network is unavailable it calls `refreshFinish(1)`, though it is closing a load-more, so it should be `loadMoreFinish(1)`. The `tv_nodata` reload should reset `pageNo` to 1 before calling `loadStockList`, because after earlier paging the counter may sit past page 1.

Tests should check three things. After an error on page N, the next request asks for page N again. The correct finish method is called with 1 for refresh versus load-more. Reload from the empty view requests page 1.